The UI fragments still import and call `NetworkUtils2` and `Logger2` from `com.example.midassdk`. These helpers now go by their plain names, `NetworkUtils` and `Logger`, in the SDK package. Callers should use those names so the fragments compile against the current helpers and the network-gated focus and navigation logic keeps working.

In this fragment, `ExpectedEarningsScreenFragment` returns early unless `NetworkUtils2.networkAvailable` is true and the orientation is landscape. That gate keeps focus styling and paging listeners off offline and in portrait. The other fragments use the same `NetworkUtils2` object in the same way, through `networkAvailable`, `isNetworkAvailable` and `isNetworkConnected(context)`. The wallet screen also calls `Logger2.logIfDebug`. The helpers live under their unsuffixed names now, so each reference needs the new name. I'm not adding a typealias or a forwarding `NetworkUtils2` shim. That would keep two names alive for one thing.

This is only a rename. Every condition, including the early return here and the landscape checks elsewhere, keeps its exact logic. I still need to confirm that `NetworkUtils` exposes `networkAvailable`, `isNetworkAvailable` and `isNetworkConnected` with the same meaning. I also need to search for leftover `NetworkUtils2` or `Logger2` references in the files not yet updated. A build is the main check. A test could pin down that in landscape, offline, no focus listeners are attached.